In the video detail activity and several account activities, the methods that handle the loading dialog and view setup have names unrelated to what they do. getCachedUsername shows the loading dialog. getAddNewUserFlag builds it. addAppUser dismisses it. showGainPointsToast loads collected video ids in one place and binds views in others. Anyone reading a call site is misled, and the doc comments contradict the method names. These methods should be renamed to describe their actual behaviour, consistently across the activities that share this pattern. Behaviour must not change.

In this activity, getCachedUsername builds the loading dialog if none exists yet and shows it unless the activity is finishing. getAddNewUserFlag builds the dialog through LoadingDialogBuilder. addAppUser dismisses the dialog and swallows any exception. showGainPointsToast calls ApiService.loadCollectVideoIds, and its callback sets the collection icon when the detail arrived first. None of these names fits its behaviour. A comment in the detail callback even says "showGainPointsToast sets it in the other order", which only makes sense if you already know what the method really does.

The names are probably copied from unrelated user-account code, so every activity using this dialog pattern repeats them. AccountManagementActivity, AccountManagementActivity1 and UserInfoSetHeaderActivity have the same trio. In those three, showGainPointsToast is a private method that binds views and click handlers. So the same wrong name covers two different jobs: loading collection ids here, and view setup in the account screens.

I'll rename on behaviour, not by mechanical substitution. getCachedUsername becomes showLoading, getAddNewUserFlag becomes createLoadingDialog, and addAppUser becomes hideLoading in every file. showGainPointsToast splits by what it actually does: loadCollectionIds here and initViews in the account activities. One shared name would just recreate the confusion. I could pull the dialog trio into BaseActivity, but the builders differ: one uses build(), one create(), and two createLoadingDialog() with setCancelable(true). Some methods are public, so other code may call them. A pure rename keeps the risk low, and consolidation can come later.

Every call site has to follow the rename. Here those are reloadVideo, the two main-looper runnables that dismiss the dialog, the end of initViews, and onCreate, where a comment says the dialog must exist before initViews. The comment in the collection-id branch also needs the new name. Because the methods are public, I still need to search the project for outside callers, and for reflection or layout onClick references to the old names. Javadoc that names the dismiss method, in UserInfoSetHeaderActivity and AccountManagementActivity, should be updated too. I have to watch for a clash where this activity already has an initViews method. The name initViews only replaces the old one in the account activities. Here the old showGainPointsToast becomes loadCollectionIds, so there is no collision. The account activities also need a check that they have no existing method called initViews.

This is a rename, so a test should pin down that nothing behaves differently. Opening the detail screen still shows the loading dialog before the video detail and related-video requests go out, and hides it when the results or the error path come back. The collection icon still gets its selected state in either arrival order. In the account screens, the dialog still appears during bind, unbind, upload and nickname update, and hides when the reply comes in. A compile across the project catches any missed caller.